The repairs screen, like the other screens, signals a dead captain to its caller with a bare 999 result code. Readers have to guess what that number means. These shared magic numbers should be given one named meaning across the game screens, so the death-unwinding flow is readable and stays consistent.

Right now the repairs screen's exit path builds the intent with the updated models and then picks a result. If the repair turn returned 999, it passes that back together with the intent. If not, it checks mCharacterModel.Health: zero or less sends 999 with no intent, otherwise RESULT_OK with the intent. The docked screen matches 999 to unwind its chain of screens. The explore and defeat screens also emit 999, and the destroyed-ship defeat screen emits 3 for an escape. The value only means something because every site agrees on the literal, and nothing in the code enforces that.

So I'm routing these through named constants under Codes.ResultCodes and importing Codes here. This file only needs RESULT_DEAD, in the comparison and one setResult call. The behaviour must not change, so RESULT_DEAD has to keep the value 999, and the order of the branches and the Health check stay as they are. A test should confirm that a 999 repair result still returns with the intent, that zero health returns the dead code without it, and that the docked screen still unwinds.